The sign-up's social step, with its Facebook and Apple buttons, runs its sign-ins through a general repository whose methods are named c and b. Those methods return an opaque request type, and the screen forwards every activity result to that repository by hand. The screen should sign in through the Facebook and Apple authentication providers and start the session each one returns, as the phone-number step does. A cancelled sign-in should put its button back to idle. Retrying from the no-connection alert should try the Facebook sign-in again. Leaving should still ask first. The screen's behaviour needs to be covered by tests.

Today SignupSocialActivity injects a DriverCompanyRepository as authenticator. It hands that same type to both createSession and loadSession, which call its methods c and b and return an AuthenticationRequest. The taps come back as EventStream<ClickEvent> for the app bar and ViewClickObservable for the two buttons. onActivityResult forwards every request code and result, unfiltered, to authenticator.activityResultHandler.callbacks. The presenter is built from a long row of get() calls with the coordinator in the middle. The coordinator is an ActivityNavigator created with a navigator code of 12. The alert's retry points at ::keepTrying, and it is unclear what that does for this screen. None of these types says which provider a call uses, and SignupSocialPresenter cannot rely on the single repository type for Facebook and Apple.

I want the view contract to name what it actually talks to. createSession takes a FacebookAuthenticationProvider and loadSession takes an AppleAuthenticationProvider. Each calls login with its own AUTHENTICATE type and returns Single<NetworkSessionResult>. The three tap streams become plain Observable<Unit>, and ViewClickObservable already fits as one. With that, the presenter takes the two providers, the main scheduler, the AuthService, an ErrorHandler and the coordinator. It can chain login into sessionManager.startSession(coordinator, session, false). The activity's construction shrinks to match and ends with the coordinator. The qualifier comes from Koin's StringQualifier, aliased to NamedQualifier, so the "mainScheduler" lookup keeps its name. The coordinator no longer takes a code, because this screen just moves on once the session starts.

I could have kept the repository and given c and b clearer wrappers. That would still leave the screen tied to a type it uses for two unrelated flows, along with the manual result forwarding. Asking for the providers directly is closer to how the phone-number step starts its session. I am dropping the onActivityResult override with the repository. I still need to confirm that the providers get their activity results without it. If they do not, a sign-in that leaves the app would never complete. flowHelper becomes the AnalyticsContext object itself rather than an injected instance. I should check that it really is an object before relying on that.

The retry in the no-connection alert should repeat what failed. So it performs a click on the Facebook button, which goes back through the same tap stream, and the other choice still resets the button to idle through showOnboarding. The state setters become block bodies that assign the button's state property. That keeps each override's return type Unit, as the interface declares, whatever the setter returns.

There are some edge cases. The presenter's signIn completes its own errors, so a failed or cancelled sign-in must not end the tap stream: the next tap has to be heard. The matching cancelled exception, FacebookLoginCancelledException or AppleLoginCancelledException, only returns the button to idle. A network failure without a server message offers the retry. Any other failure marks the button failed and shows the message, or the network issue text when there is none. doFinally re-enables the button in every case. The other DI modules and any wiring that still supplies DriverCompanyRepository or the old presenter arguments need a look so Koin resolves the new constructor.

The test should be a Robolectric activity test. Koin should hold real providers over an HTTP client whose interceptor records each request and fails it, and trampoline schedulers under the "mainScheduler" name. It should confirm that both buttons show on open, and that the back action raises the leave confirmation without any request going out. It should confirm that a failed sign-in leaves the button failed and re-enabled, and that a second tap still starts a new attempt. It should also check that nothing reaches the ErrorHandler for ordinary failures.